When the home screen is re-created, for example after a configuration change, it stacks a second set of pages on top of the ones the system restored and jumps back to the first tab. The home screen should keep one set of pages and stay on the tab the user had open.

Right now initData always calls showPage(0). showPage adds pages[i] to flHome when it isn't added yet, and it adds it with no tag. After re-creation the pages array holds fresh fragment instances. The fragment manager has already restored the old ones into the container. So the restored pages stay there, and a new one is added alongside them, with the first tab forced visible. To fix this, showPage should add each page under a stable tag built from its index ("page" + i). On start, initData should look each tag up in getSupportFragmentManager() and replace the array entry with the restored fragment. It should also take the index of the one that is not hidden.

I want lookup by tag rather than a saved index in the instance state. That way the restored fragments themselves are reused, and their hidden state tells me which tab was showing. That hidden flag is probably restored, but I should confirm it. On a first launch nothing is found, and the index defaults to 0.

The test should use an ActivityController. It should switch to the community tab, recreate, and then assert that flHome holds exactly four fragments and that page type 2 is the visible one.